On the My Addresses screen, every saved address row shows the address label ("Work", "Home") in the name spot instead of the person's name. The label already appears on its own, so the row should show the saved first and last name. This lets users tell who each address belongs to.

In ItemConciergeMyAddressViewModel, mLabel and mName are both set from address.getLabel(). So the name field just repeats the label, and the first and last name the form stores are never displayed. The fix is to build mName from getFirstName() and getLastName(), joined with a space. When the last name is empty I use the first name alone, which avoids a trailing space. I'm keeping mLabel as it is, since the label still has its own place in the row. I'm not moving the joining into the address model, because this is the only place that needs it, as far as I know. A missing first name would still give a leading space or a "null" prefix, and that still needs a look.

The test in AddressTest saves two addresses through addConciergeUserAddress with distinct names and labels. It opens the My Addresses list from the profile row, waits for the second row to exist, then waits for "Dara Sok" and "Vanna Chea" to appear. This pins the full-name display for both rows. The empty-last-name branch is not tested here.